The applicant screen in JobApplicationActivity has several small defects that together make it feel unreliable.

The action grid can crash when status permissions have not loaded yet. The "Status" line still appears in applicant-detail mode, showing stale text. The resume icon can carry over from a previously drawn applicant whose resume path was empty. Opening Job Share or Update Status when the server returns an empty list fires request after request instead of stopping.

Each of these should behave sensibly: no crash, no stale status or icon, and a clear message when there is nothing to pick.

Several separate faults sit in this activity, and I want to fix them together. In the grid setup, `updateStatusPermissions.getScheduleInterview()` and `getUpdatedStatus()` are called with no null guard. If the permissions object has not been filled in when the menu opens, the activity crashes. I'll guard both checks with a null test. When the object is null, the schedule-interview and update-status tiles simply don't appear. The other tiles are always added and stay unaffected. Hiding the tiles seems right: with no permissions data we can't claim the user has them.

The profile header sets the status text only when `isApplicantDetail` is false, and hides the view otherwise. An unconditional `setVisibility(View.VISIBLE)` after that block undoes the GONE, so in detail mode the view shows whatever text it held earlier. I'll move the VISIBLE call into the non-detail branch and drop the trailing one. Then each branch fully determines both text and visibility, and I'll update the comment to match.

In the submission parsing, `imageType` is chosen by a substring chain on the resume path ("pdf", then "docx", then "doc", then any other non-empty path). It is never reset first, so an empty path inherits the previous iteration's or draw's icon. The attachment icon below is already zeroed before its own chain, so I'll set `imageType = 0` right after `docTitle = "Resume"` in the same way. An empty path then leaves no icon. The order of the chain, with docx tested before doc, stays as it is.

The two list fetches share a pattern. After a successful response, the job-share callback stores `jobsList` and calls `showJobShare` again. The status callback fills `statusList` and calls `showStatusUpdates`. Each of those methods probably issues a fresh request when its list is empty, so an empty server response loops indefinitely. I could change the show methods so they never request twice, but that would change their first-call behaviour too.

The narrower fix is to check the list in the callback. If `jobsList` is non-null and non-empty, or `statusList` is non-empty, open the picker. Otherwise show an alert through `appDict.showAlert`. For jobs the alert reads "No Records Found" under "Job Share". For statuses I'll reuse the existing "Talent Hire" / "Data Not Configured" alert already shown in that catch block, so the messages stay consistent. `jobsList` comes from Gson and can be null if the key is missing, hence the null check. `statusList` is built locally by adds, so only the size matters. I should still confirm that nothing else relies on the repeated call.

Separately, the `inflater` field is declared `private static`. Holding a LayoutInflater in a static field ties it to one activity's context beyond that activity's life. I'll make it an instance field. I need to check that no static method or other class reads it statically, though a private field limits that to this class.

Tests should pin down the following:
- Opening the grid with null permissions does not crash and omits the two tiles.
- In detail mode the status view is GONE.
- A submission with an empty resume path after a PDF one yields `imageType` 0.
- An empty jobs array or status array produces exactly one alert and no further request.